Some code in AudioCacheService is leftover noise that makes the class harder to read. One parameter name tells a reader nothing, one cast is probably unnecessary, and one statement computes a value and throws it away. The service should behave exactly as it does today, just with less clutter.

This is cleanup, not a behaviour fix. onBind takes a parameter named arg0, which tells the reader nothing, so I am renaming it to intent to match how the same type is named elsewhere in the class. In the DOWNLOAD action branch, the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to downloadFile. getParcelableExtra is probably generic in the SDK the project compiles against, so the target type can be inferred from downloadFile's parameter and the cast is redundant. I need to confirm that parameter really is PendingIntent, or inference will fail. The save path calls System.currentTimeMillis() and discards the result, probably left over from timing code. Dropping it has no effect because the call has no side effects. startSaver still runs under the same needsSave() check. There is nothing new to test. Building the project and running the existing download and save paths should show no change in behaviour.